PatternActivity has a few readability problems. The update-text runnable passes a meaningless placeholder string to updateUI. The broadcast receiver checks the PHP service's "source" extra against a bare number. It also wraps the site-id lookup in a redundant cast. The code should say what it means, without any change in behaviour.

Right now updateText calls updateUI with the placeholder "kkk". The receiver refreshes patterns only when the intent id is Id.PHP_SERVICE_INTENT and the "source" extra equals the literal 2. The GEO_SERVICE_INTENT branch casts getIntExtra's result to int before boxing it into an Integer. None of this is wrong, but the 2 hides its meaning, and the placeholder string tells the reader nothing. I'll use a descriptive "UPDATE_TEXT" string and compare against PhpLib.NEW_PATTERNS, reword the comment to match, and drop the cast. The cast is a no-op because getIntExtra already returns int.

I need PhpLib.NEW_PATTERNS to exist and equal 2. Otherwise the refresh condition quietly changes, so that needs checking. I also need to confirm updateUI doesn't branch on the exact string "kkk"; it probably treats these tags as labels. A test should pin down that a PHP-service intent carrying source NEW_PATTERNS still triggers the "NEW_PATTERNS" refresh, and other source values don't.